In the RecyclerView adapters, onCreateViewHolder names its inflated row views after the inflate call: inflate, inflate1, inflate2, d. That tells a reader nothing. These locals should carry a consistent, meaningful name across adapters, so the holder-creation code reads clearly and the same way everywhere.

In FolderCourseAdapter.onCreateViewHolder, view type 0 inflates layout 2131558857 into a local called inflate and wraps it in SubscriptionPlanViewHolder. Every other type inflates 2131558855 into inflate2 and wraps it in BindingViewHolder6. The trailing 2 is not needed, because the first local is scoped to the if block and the two do not share a scope. The same pattern runs through OmrOptionAdapter, FaqAdapter, LiveChatAdapter2, ConceptAdapter and others. I'm renaming these to itemView, which matches RecyclerView.ViewHolder's own field name and what TopGainersAdapter already uses in its other branches.

The if block's braces end that variable's scope, so both branches can declare itemView without a clash. Nothing else changes: same layouts, same parent, attachToRoot stays false, same holder classes. Because this is a pure rename, no new test is needed. The existing behaviour to pin is that view type 0 yields SubscriptionPlanViewHolder and any other type yields BindingViewHolder6. The adapters that aren't listed still need a look for the same naming.